The request class for starting an activity and getting its result back is named ActivityResultRequest2, which says nothing about how it differs from the base ActivityResultRequest. It should get a descriptive name saying that it carries an intent and a result conversion, so callers can tell what they are using.

ActivityResultRequest2 extends ActivityResultRequest and holds an Intent (passed directly or through an IntentHolder) plus a Function1 that turns the returned Intent into T. The "2" suffix is a poor name. ActivityResultRx's start, startActivityForResult and startForResult all take it, and so does its private RequestHelper. I'm renaming the class and moving it to ActivityResultRequestWithIntent, since carrying the intent is exactly what sets it apart. The constructors, fields and behaviour stay the same.

In this file, the import and the construction inside the JSON-result import flow change. Request code 412 and the cast handling of a null Intent stay the same. Other callers need the same switch: the OAuth2 authenticators, the missing-keys flow in Authenticator, RxGoogleAuth, and the Kotlin startActivityForResultRx extension. Any further references still need a look before the old name goes away. Since nothing changes at runtime, the real check is that everything compiles with no leftover ActivityResultRequest2 references.